The file-server foreground service no longer fits the worker-service base class it extends. It keeps `tag` and `limit` as private fields instead of supplying them to the base, and it never says which worker drives it, what notification to show for each worker state, or how the notification channel is set up. It also still wires itself through the old injector, logger, storage server and intent-factory types. These are the types the boot receiver and external controller are dropping. The service should work again as a running foreground server whose notification follows the server's state, using the same dependencies as those receivers.

Right now `MiraViaService` declares `limit` and `tag` as private vals, so they do not implement the abstract members of `AndroidWorkerService`. It has no `getWorker`, `getNotification` or `initializeNotificationChannel`. Its `initializeWorker` waits on the `GsApp` initializer, casts `AppInjector.injector` to `AppComponent` and pulls a `StorageFileServer`, a `ContentIntentFactory` and a `Logger` out of providers one at a time. The logger is exposed through a getter over a lateinit `appLogger`. The base service now wants an `AppLogger` and a notification-channel hook. The receivers in this package have already moved to `AppContext.injector.inject(this)`, `MiraViaManager` and `AppLogger`. So this class is the one left on the old wiring.

I will make `limit` and `tag` overrides and inject a `MiraViaManager`, a `GsNotificationManager` and the logger straight into an overriding lateinit `logger`. I will then replace the provider pulls with a single `AppContext.injector.inject(this)` after `waitAsyncInit()`. Doing field injection the same way as the receivers avoids keeping two injection styles alive, and it drops the need for a separate backing field. `getWorker` returns the server manager, which probably acts as the `StatefulWorker`. `getNotification` hands the state to `buildServerNotification`. The channel hook builds a `NotificationChannelHolder` from the application and the system `NotificationManager`. The base touches that hook lazily in `onStateChanged`.

The doc comment's caveat still holds: `logger` throws until `initializeWorker` has run. So `onStateChanged`, which logs first, must only be called after initialization. I still need to check that the component exposes `inject(MiraViaService)` and that `GsNotificationManager` provides `buildServerNotification` for every state. A test should check that after `initializeWorker` the injected fields are set and `getWorker` returns the manager. It should also check that each state yields a notification without throwing.